The callback classes, ExploreResultHandler among them, extend and implement types with short, unclear names like sa.j, ra.l_2 and ga.j. That makes them hard to read and hard to use from Kotlin. They should be declared as ordinary Kotlin lambdas taking one argument and returning Unit, so their role is obvious.

ExploreResultHandler extends sa.j and implements ra.l_2. Its invoke casts the argument by kind: kind 0 takes an ExploreImagesResponse, any other kind a PreviewImage. It returns ga.j.a on both branches. From how these are used, sa.j is probably the lambda base class, ra.l_2 the one-argument function interface, and ga.j.a the Unit singleton. I'll move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Dispatch and casts stay exactly as they are, and so does the existing constructor. The only difference is the types. A ClassCastException on a wrong argument type behaves as before.

I'm doing the same swap in the sibling callbacks for consistency. These include ExplorePathAction, GenerateImageCallback, PurchaseInfoHandler, CreationListCallback and PromptHistoryHandler. ImageSaveCallback needs more: it moves to Function2, its c method becomes invoke, and its onSaved field becomes a Function1. A test should confirm that ExploreResultHandler is a Function1, that both kinds return kotlin.Unit.INSTANCE, and that callers passing it where a function type is expected still compile.